The top-up screen identifies its network requests and child screens with bare numbers. It uses 1026, 1029 and 1030 for its three network calls, and it dispatches on them by subtracting 1000 and matching the offset. It uses 4035 and 4036 for the remark and customer-search screens. Readers must decode these numbers through comments, and they can silently drift from the codes other screens use. This screen should use the project's shared, named request codes throughout. The comments should describe the requests by meaning, not by number. Behaviour must stay the same.

Right now the top-up activity passes literal integers everywhere it talks to the request machinery. requestUserInformationApi calls request(1026, true), requestTopUpListDataApi uses 1029, and requestTopUpAddDataApi uses 1030. doInBackground and onSuccess both switch on requestCode - 1000 with cases 26, 29 and 30. A comment is the only thing tying those offsets back to "member lookup, top-up cards, submit". Child screens are started with startActivityForResult using 4035 for RemarkActivity and 4036 for CustomerSearchActivity. onActivityResult compares against the same literals under RESULT_OK. The onFailure doc comment also refers to "1029 and 1030".

The problem is readability and consistency, not a runtime fault. Each code appears in at least two places, where the request is sent and where it is dispatched. Nothing but matching digits keeps them in sync. The minus-1000 trick adds a second encoding a reader has to undo in their head. The project already has a CommonCode utility alongside CommonUrl. It probably holds named codes like REQUEST_MEMBER_INFORMATION, REQUEST_TOPUP_LIST, REQUEST_TOPUP_MONEY, REQUESTCODE_Remark and REQUESTCODE_Customer. I still need to open it and confirm these exist with those exact names.

I'll switch directly on requestCode and use the named constants as case labels, rather than keeping the offset arithmetic and defining offset constants. Offset constants would keep the obscure encoding alive. They would also tie this file to an assumption that every code sits above 1000. Using the constants as case labels requires them to be compile-time constants, meaning static final int initialised with literals. I need to check that in CommonCode, or the switch will not compile. The three network codes must also be distinct from each other, otherwise duplicate case labels fail to compile. The remark and customer codes must differ too, or the if/else in onActivityResult would route every result to the remark branch.

For edge cases, the actual numeric values matter less than consistency, because every send and every dispatch in this file moves to the constants together. Still, I should check whether CommonCode's values equal 1026, 1029, 1030, 4035 and 4036. If they differ, I need to make sure nothing outside this activity depends on the old numbers. That includes the base activity or the async action layer, which might special-case request codes. It also includes any child screen that inspects the incoming request code. The RESULT_OK guard and the TypeFrom extras stay as they are, and so do the extras read back ("RemarkName", "MemberPhone").

Beyond the code, the comments need rewording so they no longer cite numbers. In doInBackground, the comment should just say the switch covers member lookup, top-up cards and submit, mapped the same way in onSuccess. The onFailure doc should say the dialog opened for the top-up list and the submit is dismissed there. The onActivityResult comment should name the remark screen and the customer search instead of 4035 and 4036. I also need the CommonCode import.

A test should pin down the routing. A member-information request should hit requestUserInfoByPhoneUrl, the top-up list request should hit requestTopUpBaseListUrl, and the submit should hit requestTopUpMoneyUrl. onSuccess for each code should reach the matching parser: getInformationBeanData, getListBeanData or getStateBeanData. On the activity-result side, a RESULT_OK with the remark code should update tvTopUp_remark. One with the customer code should set member_phone and trigger a new member lookup. A non-OK result should change nothing.